The amount field's formatting code in the payment selection screen uses cryptic local names like "edit", "res" and "surres". The same problem shows up elsewhere in the project, for example "mess" for firmware progress parts and "sS" for hex tokens. Readers have to reverse-engineer what each variable holds. Rename these locals so their purpose is obvious, with no change in behaviour.

In the text watcher's afterTextChanged, the code returns early on empty text. Otherwise it strips every non-digit from the editable into "edit", substituting "0" when nothing is left. It divides the parsed value by 100 into "res" and formats it with Locale.US to two decimals into "surres". Then it detaches the listener, sets the text, moves the cursor to the end and reattaches the listener. The logic is sound, but the names hide the steps. "edit" is really the digit string, "res" the amount in currency units, and "surres" the formatted amount. I'll rename them to digits, amount and formattedAmount, which match the existing comments. I'm keeping this a pure rename rather than restructuring, for example by folding the declaration and assignment of amount together. That keeps the change easy to verify.

I'm applying the same treatment in the firmware progress parsing (progressParts) and in MessageReader (hexTokens), plus other files. Since behaviour must not change, any test should pin down the existing outputs. Typing 5 into "0.00" should yield "0.05", and deleting from "0.05" should yield "0.00". Typed non-digit input should be dropped, text with no digits at all should yield "0.00", and the cursor should stay at the end of the text.